In the publish-demand list, recycled rows show stale data. If a demand has no country_id, its target-area text still shows the names from whatever row last used that view. If a row with a currency follows one without, the coin view stays hidden. Each row should show only its own demand's target area and coin.

This adapter binds a PublishDemand into a reused holder. For the target area it splits country_id on commas, looks the names up through GlConfig, and sets the joined string. When country_id is empty it does nothing, and the comment says the text stays unchanged. With view recycling that means the previous row's names show up. The coin works the same way: an empty moneyId sets it to GONE, but the non-empty branch never makes it VISIBLE again. So once a recycled holder has hidden the coin, it stays hidden. The status background already handles this, since the comment says the yellow background is reset first.

I'll fix each spot with an explicit else: clear the target area to an empty string, and set the coin VISIBLE before filling it. I could reset both at the top of the bind, as the background does. The explicit branches keep each field's logic in one place, though. I'll also update the comment to say that an empty value clears the text. A test should bind a row with country ids and a currency, then rebind the same holder with both empty and again with both set. It should check that the text clears and that the coin's visibility follows each demand.